Every controller that reads or writes the local database carries its own copy of the same plumbing. That plumbing gets the database, opens a transaction, loops, marks success, ends the transaction and catches the not-initialized exception. On the read side it opens a cursor, walks it, closes it and returns an empty list on failure. SportPrejctController has both copies. The area, city, province and face controllers repeat them too. I want each controller to contain only what is specific to its table, with the shared behaviour kept in one place. Batch saves must still run in one transaction, and queries must still return an empty list when nothing is found or the database is not ready.

Right now addOrUpdate in SportPrejctController gets the database from DBHelper.getDatabase and opens a transaction. For each SprortProject it builds ContentValues for project_id, project_name and project_img and calls DBHelper.save, keyed on "id". It then sets the transaction successful and ends it in a finally block. A DBNotInitializeException is printed and swallowed. The private query method queries TABLE_SPORT_PROJECT with COLUMNS, ordered by "id". It reads columns 0 to 3 into a project, closes the cursor in finally, and on the same exception returns whatever list it has built. The Area, City, Province and Face controllers share this skeleton almost word for word. Only the table, columns, selection, order and per-row mapping differ.

I plan to put two generic helpers in DBHelper, saveAll and queryList. They take small callback interfaces: a writer given the database and one item, and a reader given a positioned cursor. Each controller keeps a private read(cursor), and each one that saves also keeps a save(db, item), and passes them as method references. I prefer this to a base controller class. The controllers are all static utilities, and the area, city and province ones already have a save(db, dao) with the right shape, so they fit the writer callback without change. For SportPrejctController I move the ContentValues building out of the loop into its own save method, and the cursor mapping into read.

Behaviour should stay identical. One transaction covers the whole batch, endTransaction always runs, and the exception is caught and logged in the same way. The cursor still closes if a reader throws, and a query returns an empty list when the database is not initialized. queryList passes null for groupBy and having, as the old calls did, and orderBy goes through: "id" here, "face_id" for faces, null elsewhere. A test should save a batch, update an existing id and check that it was replaced rather than duplicated. It should also check that query results keep the ordering, and that calls made before init return an empty list without throwing.